The data status monitor still exposes a way to hand itself out as a Busymind listener. The monitor already gets packets through its receive call, so this second path is redundant. The Java class should stop offering it so that packets reach the monitor one way only.

MuseDataStatusMonitor declares an abstract asBusymindListener() that returns a BusymindListener, documented as "this monitor as a listener to register with Busymind". The inner proxy class implements it by calling native_asBusymindListener(this.nativeRef). Packets can already reach the monitor through receiveBusymindPacket(bmPacket, muse), which the proxy forwards to native code. Keeping both paths means the monitor can be fed by direct calls and also registered as a listener, which duplicates the interface and ties the class to the internal BusymindListener type. I drop the abstract method, the proxy's forwarding method and its native declaration, and the BusymindListener import. receiveBusymindPacket and the rest of the class stay as they are.

This class follows the djinni pattern, so it probably comes from an interface definition. That definition and the C++ side, including whatever implements native_asBusymindListener, probably need the same change, or the build and native link will not match. Callers that register the monitor through asBusymindListener() need a look, since they must switch to calling receiveBusymindPacket. A test should check that packets passed through receiveBusymindPacket still update the monitor's status.